Saving a meal writes its meal items first and the meal row afterwards. If the meal row insert fails, the items already written stay in the database and point at a meal that does not exist. A save should be all-or-nothing: either the meal and all its items are stored, or none of them are.

The insert method in MealDAO loops over pDTO.MealItemList and writes each item through the MealItemDAO, giving each one the parent's MealId. Only after that does it compile and run the INSERT INTO Meal statement. The comment even says the items stay if the meal insert fails. Nothing groups these writes, so a failure partway leaves orphaned item rows. Also, lSqLiteStatement is closed only on the success path, so an exception would leave it open.

I will wrap both the item writes and the meal insert in mDatabase.beginTransaction(). I call setTransactionSuccessful() after executeInsert(), and endTransaction() goes in a finally block. This is simpler than reordering the inserts or deleting orphans by hand, because the items need the MealId before the meal row exists. I move the lSqLiteStatement declaration above the try so the finally block can close it when it is non-null. I also update the comment. It still needs a look whether the item DAO opens its own transaction; on SQLite those would nest. A test should force the meal insert to fail, for example with a duplicate MealId, and check that no item rows remain.